The routes screen's view binding class is called CoordinatesBinding, which does not match the routes fragment layout it binds. The name of its included route row field also differs between files. Both make the code hard to follow. The binding should be named after the routes fragment layout, and every user of it should refer to the row by one consistent name.

Right now RoutesFragment keeps a CoordinatesBinding in its binding field. BindNavigationPointCoroutine reads that field, null-checks it, and casts viewBinding.routeItem to RouteItemBinding to fill in the title, description and summary views. RoutesFragment itself already reaches the same row through itemBinding, so this coroutine is out of step with the rest of the code. I am renaming the type to FragmentRoutesBinding, which matches the layout it is built from, and making the coroutine use itemBinding like the other callers. A compatibility alias or a second accessor would keep both names alive, and that would defeat the cleanup.

The change is a pure rename. The checkNotNull on the binding must stay exactly where it is. onDestroyView detaches the adapter and hides routeCard before it clears binding, so a coroutine that resumes late still fails in the same way. Every import and field type has to move together: RoutesFragment, CallbackAdapter, the coroutine, and probably other files that still need a look. Otherwise the build breaks. A compile of the whole project plus a quick check that the current-route card still fills in is enough to confirm it.